Sharing downloaded files behaves badly in a few ways. The "already downloaded" check looks in the wrong place, so a file that is already in the share folder is downloaded again. The download-completion handler leaves its query cursor open. Long titles whose MIME type has no known extension get a name ending in ".null". All three should behave correctly.

In onDownload, the Cursor comes from downloadManager.query and is declared inside the try block. It is never closed, neither on the normal path nor when an exception is caught and swallowed. Because the handler runs on every completed download, the cursors pile up. I'll declare the cursor before the try, set it inside, and close it in a finally block with a null check, since the query may throw before it is set. That covers every exit, whether the method finishes normally or an exception is caught. A try-with-resources would also work, but the finally fits the existing try/catch without reshaping the method.

In the share-download method, the existence check builds a File from the relative path "JioCloud/.share/fileName". A relative path resolves against the process working directory, not against shareDirectory, so file.exists() is probably always false. Yet the DownloadStatus passed to notifyDownload already uses shareDirectory plus the file name. Building the file from shareDirectory and fileName makes the check agree with where the file really lives.

In the title-shortening helper, getExtensionFromMimeType can return null or an empty string. The current concatenation then produces "name.null" or "name.". When the extension is empty I'll return the shortened title alone. Titles of 50 characters or fewer are unchanged.

A test should check three things: a file already in shareDirectory is reported without a new download, the cursor is closed even when processing throws, and an unknown MIME type with a long title yields the first 50 characters with no dot.